Remote config defaults are only applied when the startup screen opens. Any code that reads remote config before that screen has run sees no defaults. This includes the app graph's network bindings, a main screen reached without passing through startup, and tests. Defaults should be in place from application start, and the startup screen should still wait for them before going on.

Right now NbStartupActivity calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) in onCreate. It calls start(remoteConfig) once that task completes, so the defaults exist only after the startup screen has been created. The network bindings in the graph read remote config values. Anything built from the component before startup runs, or on a path that skips it, probably gets empty values instead of the values from the XML. I want the defaults applied once, early, in MainApplication.onCreate right after the Firebase apps are initialised. That call comes before the AppsFlyer setup. I'll keep the returned Task<Void> in a lateinit field on the application, remoteConfigDefaults. Keeping the task, instead of firing and forgetting it, lets the startup screen attach its completion listener to the same task rather than setting defaults a second time, and tests can wait on it too.

NbStartupActivity then reads the task through MainApplication.getInstance() and calls start with FirebaseRemoteConfig.getInstance() when it completes. The field is lateinit, so it must be assigned before anything reads it. Activities only get created after Application.onCreate, so that should hold. Tests need to pin down that MainActivity, built directly, sees the defaults. Since the task completes asynchronously, tests should idle the main looper until remoteConfigDefaults.isComplete before building screens and setting feature flags.